The list/detail form breaks in several ways once it is used beyond a first load. Reloading (for example on cancel) stacks up another set of table listeners each time. If the master table has been sorted, the reload shows the details of the wrong master. Changing master rows while no detail row is selected can wrongly try to delete one. Finding a detail's link to its master fails when the detail entity has an enum field or a java.time field declared before the link. The form should reload cleanly, respect sorting and handle such entities without errors.

cargarDatos calls initListeners on every invocation, so each reload adds more table listeners. After a few cancels, one row change probably fires changeRow several times. After the reload it selects view row 0 and then calls changeRow(0), passing a view index where changeRow works with model rows. Once the master is sorted, those two disagree, so the detail shows the wrong master. I'll keep a boolean in the form and call initListeners only on the first load. Separating registration from loading entirely would be cleaner, but other callers may rely on cargarDatos doing both. I'll also pass tabDatos.convertRowIndexToModel(0) to changeRow.

In the branch where changeRow is false, row is the last detail view index, and a detail row is deleted when the selection differs from it. With no selection, getSelectedRow is -1, which differs from row. The code then calls convertRowIndexToModel(-1), which probably throws or at least deletes something nobody chose. The condition has to require a real selection, and the comment should say that no selection deletes nothing.

getObject walks an object's declared fields by reflection until it finds idfield, and recurses into any field that isn't a standard type. An enum field such as TipoEstado, declared before cliente in Contacto, leads into the enum's static constants. Each constant is of the same type, so the recursion probably never ends, and static fields belong to no instance anyway. Skipping static fields fixes that. For java.time types, setAccessible throws because the module is closed to reflection. Swapping it for trySetAccessible as a guard skips those fields quietly. Catching the exception would also work, but the guard is clearer and avoids following fields we cannot read. This needs the Modifier import.

The test should record the master selection model's listener count, sort the master by its first column, call cancelar, and assert two things. The count must be unchanged, and the detail must match view row 0, which is the blank master with only its placeholder. Contacto gets the enum field ahead of cliente so that the existing save paths go through getObject.